The relation context builder has its own copy of the relation-state severity ranking, and that copy duplicates the ranking the conflict status command uses. The two copies can drift apart. The context given to a mind about its notable opponents should always be ordered exactly as the status command orders them, with the most severe state first.

MindRelationContextBuilder filters relations that involve the mind and are notable. It then sorts them by a private severity(state) mapping, highest first, breaks ties by the most recent lastStateChangeTick, and caps the result at MAX_OPPONENTS. A comment admits that this mapping copies the status command's order. MindConflictCommands already has stateSeverity, which gives NEUTRAL 1 and UNEASY 2 in the same way, but it is private. If someone later changes the ranking there, the AI context quietly goes out of step.

I will make stateSeverity package-private and call it from the sort comparator, then delete the local copy and its comment. Both classes probably share a package, so package-private access should be enough and nothing needs to be public. The comparator keeps its reversed order and the tick tiebreak unchanged. The switch has no default, so any new state has to be added in that one place. A test should check that a CONFLICT relation comes before a HOSTILE one in the built context and that ties fall back to the most recent change.